In the comment list of ShowProductCmtActivity, the code that builds the system reply block uses the generic name `inflate` for two different inflated views: the outer container and the inner reply row inside `addSysReplyView`. Because both are called the same thing and that name reads like the method being called, the code is hard to follow. I want each variable named for what it holds, with the behaviour left exactly as it is now.

Today, when `item.mSYSREVERT` is non-empty, the adapter code takes the first `SYSREVERT` and inflates `R.layout.cmt_item_type_02` with no parent. It casts that view to `ViewGroup`, hands it to `addSysReplyView`, and then adds it to `contain03`. Inside `addSysReplyView`, a second view is inflated from `R.layout.item_cmt_type_custom` against the passed-in parent without attaching. The date and content `TextView`s are filled from `mUPDATEDT` and `mCONTENT`, and the view is then added explicitly. Both locals are called `inflate`, which mirrors the `layoutInflater.inflate` call and says nothing about what the view is.

I'm only renaming. The outer view becomes `sysReplyView`, since it is the container for the system reply. The inner one becomes `replyView`, since it is the single reply row. I could also have tightened the unchecked `as ViewGroup` cast, or fixed the comment that says only the first reply is shown by looping over every `SYSREVERT`. Both would change behaviour or typing, and this is meant to be a pure readability change, so I leave them alone. The existing comments still describe the code accurately after the rename.

Nothing outside these two scopes refers to these locals, because they are function-local. No other file needs to change. A test isn't really warranted beyond confirming that the build compiles. If one exists for this screen, it should still show exactly one system reply row with the right date and content text under a comment that has replies.